Two places in the test code each walk a view tree to gather the texts it shows. One is in MainActivityTest, which collects them into a list. The other is in StartApp, which prints them and skips hidden views. The two copies can drift apart, and the test copy counts hidden text too. There should be one shared way to read a screen's visible texts in order, and both places should use it.

MainActivityTest has a private static texts(View, List) helper that walks a view recursively. It adds each TextView's text to an output list and descends into each ViewGroup's children. It never checks visibility, so a hidden label would still count. The home-grid test uses it to assert that the grid shows "القراءة" and "الخط". StartApp has its own print(View), which does the same walk but returns early for any view that is not VISIBLE and prints instead of collecting. That leaves two near-identical walks that already disagree on hidden views.

I'll move one version into TestSupport, since both classes already call into it. It will return a fresh List<String> instead of filling a passed-in list, which keeps call sites to a single expression. It will include the visibility guard from StartApp, so that a screen's "shown" texts really are the ones on screen. The grid assertion should hold either way, because its items are presumably visible. MainActivityTest then drops its helper and its now-unused ViewGroup, TextView, ArrayList and List imports. StartApp loops over the returned list and prints each entry with its existing two-space indent.